In FolderActivity's showFileToolsDialog, the list of import and recording options is called prevList. That name says nothing about what the list holds and reads like a leftover from preview code. The local should be renamed so its purpose is obvious, with no change to which options appear for each category. Similar unclear local names in other screens are being cleaned up at the same time.

showFileToolsDialog builds a list of CommonItem entries based on bean?.path. Photos get "导入图片" and "拍照", videos get "导入视频" and "录像", documents get "导入文档" and "导入其他文件", and audio gets "导入音频". Any other path leaves the list empty. The list then goes to DialogManager.showFileToolsDialog. The local is named prevList, which suggests a preview list. That misleads anyone reading the method, because these are the tool options for the dialog. I am renaming it toolList so it matches the dialog it feeds.

This is a pure rename inside one method, so the contents and order of each branch stay the same, and so does the empty-list case for unmatched paths. The variable is local, so nothing outside the method refers to it and no other file in this class needs to change. The same pass fixes other vague or misspelled locals: str, b, listStr, statusHeight, tvEmputText and bgColorSpan. Those fixes are in their own files and do not affect this one. No new test is needed, because behaviour does not change. Any existing check that the dialog offers the right options for each category path would still pass unchanged.